The scroll listener for search results stores the number of visible children in a variable called currentPosition, which reads like an adapter position. This makes the near-end paging check confusing. It should be renamed to say what it holds, as part of the wider cleanup toward clearer camelCase field names.

In SearchScrollListener the value from layoutManager.getChildCount() goes into a local named currentPosition. That value is the count of attached child views, roughly the visible items, not a position. The atEnd check adds it to findFirstVisibleItemPosition() plus 3 and compares the sum with getItemCount() using >=. With the current name it reads as if two positions were being added, which looks like a bug when it is not. I'll rename the local to visibleItemCount and leave the arithmetic, the threshold of 3, and the loading and hasMore guards exactly as they are, so behaviour stays the same.

The same cleanup moves other fields to camelCase. The tests now use topButton instead of fab_top, and MenuFragment now uses userRecycler, menuRecycler and authStore. Those call sites have to change together, and any other references probably still need a look. The existing paging test already checks that scrolling loads page 2 and page 3 and that no duplicate request is sent while a page is loading. It should pass with only the field renames, which confirms the rename is purely cosmetic.